Whenever the user goes to reports from the dashboard, the operational reports screen should open on the complete-report tab, with its tab and tab index always matching. Loading the operational report list must also work with the response type, which returns its payload through body().

Today the operational reports flow reads `response.data`. If that is null, it emits OPERATIONAL_GENERAL_ERROR and leaves `reportList` untouched. Otherwise it stores the list before emitting OPERATIONAL_SUCCESS, so collectors see the new list. The response payload comes from `body()`, so I switch to that and keep the elvis early return and the store-before-success order exactly as they are. The follow-up view model needs the same accessor swap.

Tab state is two public vars, `selectedTab` and `selectedTabIndex`. The dashboard currently sets both by hand inside an apply block, and the two can drift apart. I add a reset method on the view model that sets both from the same `ReportsOperationalTab.COMPLETE_REPORT` value and its ordinal. This matches the resets the follow-up and parent reports view models are getting. Routing callers through it, rather than leaving the direct field writes, keeps the default in one place. The dashboard call site probably should switch to it, but that still needs a look. A test should pin down that after the reset the index equals the tab's ordinal, and that a null body yields the general error while `reportList` stays unchanged.